If the chat service binding is removed before the connection has finished, nothing is unbound, so the pending bind stays alive and leaks the service connection. Unbinding also uses whatever context was passed most recently, not the one that made the bind. Removing the binding should always release it cleanly, even while it is still pending.

Right now bindChatBinder creates a new ServiceConnection and calls bindService whenever mChatBinder is null. That includes the window after a bind has started but before onServiceConnected has delivered the binder, so repeated calls stack up several bindings and overwrite chatServiceConnect. removeBind only unbinds when mChatBinder is non-null. A removal made while a bind is pending therefore does nothing, and the connection is left registered. It also unbinds through this.context, which each bindChatBinder call overwrites, so the context that unbinds may not be the one that bound.

I'll make chatServiceConnect the marker for an active or pending bind. A new bind starts only when both it and mChatBinder are null, and the context used is saved in a separate bindContext that unbindService uses. The existing context field stays for listener purposes. When a bind is pending and no binder has arrived yet, bindChatBinder does nothing, and onServiceConnected will notify later. removeBind now keys on chatServiceConnect and clears both fields. Tests should cover bind followed by removeBind before the connection completes (expect one bindService and one unbindService on the same context), and a double bind while pending (expect one bindService).